In the confirm flow, the take-user-photo step always clears and checks the same personal-photo file, whatever kind of person is being processed. Only person types "02" and "05" should use that user photo. Every other person type should use their hand-list picture instead. Until this is fixed, the existence check can wrongly allow or block progress, and retaking a photo can delete the wrong file.

Today, `clearUserPhoto` and `isExistUserPhotoPicPath` in this model both get their path from `getConfirmUserPicturePath`, with no regard to `getPersonType()`. So when someone other than type "02" or "05" reaches this step, the model looks at the personal-photo file and may delete it, instead of the hand-list picture that person is expected to provide. The base class already has `getConfirmHandListPicturePath`. I'll make both methods choose the path from the person type: "02" or "05" gives the user picture path, and anything else gives the hand-list path.

I'm putting the condition into each of the two methods and not changing `getConfirmUserPicturePath`, because other callers probably still need that method to return the plain user-photo location. Two edge cases remain. Calling `.equals` on `getPersonType()` will throw if the type is null, which I should keep in mind. The save path and the view that display this photo probably need the same branching, so I still need to look at those. A test should create cases with a type "02" person and a non-02/05 person and check that each one's existence check and clearing work on the correct file.